Several helpers behave incorrectly. The about screen's agreement page shows up cut short, because the colours injected into the HTML break the data handed to the WebView. Page styling can also fail when a style tag carries attributes or when more than one style block exists. `sha1hash` returns an MD5 hash rather than SHA-1. Path encoding turns spaces into '+' and double-encodes names that are already escaped, so URLs point to the wrong files. Each helper should do what its name promises, and the agreement page should render in full.

The HTML helper that injects link colours ends with `wv.loadData(text, "text/html; charset=UTF-8", "UTF-8")`. Without base64, that data is read as a URL, so the first '#' starts a fragment and everything after it is dropped. The injected colours are hex values, so the page is cut right where the styling begins. The smallest fix is to replace '#' with %23 before loading. That also catches any '#' in the body text, and those decode back. The about-activity test should assert that the agreement text is still present and that the loaded data contains no raw '#'.

The style-removal branch uses `text.indexOf("<style>")` and then checks `styleOffset > 0`, which the enclosing `if` already guarantees. If the opening tag has attributes, `indexOf` returns -1 and `substring(-1, ...)` throws. If there are several style blocks, it can pair the wrong opening tag with the first `</style>`. I'll search backwards with `lastIndexOf("<style", styleOffset)` so the opening tag belongs to that closing tag, and guard on `styleBegIdx >= 0`.

`sha1hash` currently delegates to `JavaUtils.md5hash`, so the name is wrong. I'll compute a real digest with `MessageDigest` over the UTF-8 bytes, using `HASH_ALGORITHM_SHA1`. I still need to confirm that constant holds the SHA-1 name. The output is formatted as lowercase two-digit hex per byte. On `NoSuchAlgorithmException` or `UnsupportedEncodingException` it logs and returns null. Callers need a look to check they handle null. Anything keyed on the old hash values will probably stop matching once the output changes.

In path encoding, `URLEncoder` applies form encoding to the last path segment. A space becomes '+', and an existing %20 becomes %2520. Decoding first with `Uri.decode` makes already-escaped and raw names end up the same. Replacing '+' with %20 afterwards only affects spaces, because a literal '+' in the name is encoded to %2B before that replace runs. The `UnsupportedEncodingException` fallback still keeps the path unchanged. A test would be useful here: names with spaces, names already containing %20, and names containing a plus sign.